The scanning worker and the scanning service both implement the shared scanning helper contract. Both declare `imagesToBeUploaded` as a read-only list, so code that works through that contract cannot add images it finds to the pending upload list. The upload list needs to be mutable through the helper for both implementers. The worker should also enqueue its follow-up upload job with the exact request type the unique-work call expects.

Right now `IdVaultScanningWorker` declares `imagesToBeUploaded` as `List<VaultImage>`, backed by an `ArrayList`. `IDVaultScanningService` does the same with `arrayListOf()`. The backing objects are already mutable, but the declared type hides that. Any shared scanning logic would have to rebuild and reassign the list each time, or cast it. The better fix is to declare the property as `MutableList<VaultImage>` in both implementers. The helper interface probably changes with them, so it needs a look; an overriding `var` must match the interface type exactly. Casting at the call sites is the route I want to avoid, because it hides the real contract.

In the same file, `uploadWorkRequest` is typed as a plain `WorkRequest`. Passing it to `enqueueUniqueWork` with an `ExistingWorkPolicy` needs a `OneTimeWorkRequest`. So I'll type it as that and swap the import. The builder call and the input data holding `KEY_TIME_STAMP` stay as they are.

A test should check two things. First, images added during a scan actually appear in `imagesToBeUploaded` on both the worker and the service. Second, the upload worker gets enqueued with the previous scan timestamp as input.